When a host starts a duel in a live stream, the countdown shown on a device whose clock differs from the server's is wrong. If the server runs behind the device, the duel appears to have less time left than it should, and it can even look finished at once. If the server runs ahead, the duel seems to last longer. The end time is written against server time, so the time remaining should be measured against the same clock. A freshly started duel should show close to its full length on every device, whatever that device's clock says.

Right now LiveDuelState.remainingMs subtracts System.currentTimeMillis() from endsAtMs, clamped at zero, and isFinished builds on that value. The end time is set using the server's notion of time, so a device clock skewed from the server's throws the countdown off by the full size of that skew. A device 55 seconds ahead of the server would see a new duel with only a few seconds left. The project already has ServerClock in core data, which holds a sync anchor, so the clean fix is to compute the remainder from ServerClock.now() and leave endsAtMs alone. I don't want to shift endsAtMs by a locally estimated offset when it is stored, because every reader would then have to know about that shift. I am assuming ServerClock.now() falls back to device time when no sync has happened yet. That needs a look, because the test teardown depends on it.

The rules test needs a case that actually exercises skew. ServerClock is process-wide and offers no public setter that I want to add for tests, so the test writes serverAnchorMs, elapsedAnchorMs and lastSyncElapsedMs through reflection. That makes it look as though a sync read the server time at a given elapsedRealtime. In @After I reset all three to zero, after app.close(), so that no later test inherits a skewed clock. The reset only restores the default if zero anchors really mean "unsynced" inside ServerClock, so that assumption needs checking too.

The new test sets the server 55 seconds behind the device, signs up a host, starts a duel against "guest", and asserts that remainingMs falls between 59,000 and 60,000. That range pins down two things at once: the duel runs its full length, and the skew does not leak into the countdown. The 59,000 lower bound also leaves room for a slow run.